The binding class names no longer match the screens that use them. The artist screen casts its binding to PlayerBinding, and the album screen uses PlayerContentBinding. Neither name says which screen it binds, so it is easy to cast to the wrong one. Each screen's binding should be named after its activity so the pairing is obvious.

Right now MiaArtistActivity casts `binding` to PlayerBinding in three places: in initData to reach recyclerList, in initViews for includedTop and viewOverlay, and in the resume path that loads album art when PlaybackState.currentId() is non-null. PlayerBinding does have the shape this screen needs: imageBack, includedTop as a nested SongTitleBinding, layoutList, recyclerList and viewOverlay. The only problem is the name. The implementation classes add to the confusion, since one named for the music player content extends PlayerBinding. I'm renaming the abstract class to ActivityMiaArtistBinding so each screen owns a binding named after it. I'm not merging screens onto a shared base, because the parameter order is the contract the Impl casts depend on.

In this file the only change is the import and the three casts. The fields and behaviour stay the same. The Impl classes move alongside: ActivityMiaArtistBindingImpl and ActivityMiaFolderBindingImpl, plus the album binding renamed to ActivityMiaAlbumBinding. The library screen tests have to cast to the new names. They should still show the artist list filling to two items and the album list to three through recyclerList.